The parsing tasks and HTTP response handlers in the article, collect-sync and search hot-key code use placeholder names such as paramArrayOfObject, paramInteger, localInteger and localException. These names say only the type, not the meaning, so it is hard to tell which argument is the article id, which is the raw JSON and which is the status code. It is also hard to tell what the 0/1/2 integer means. The parameters and locals should have names that describe their role. Behaviour must not change at all: same result codes, same callbacks, same messages.

Right now ArticleContentParseTask receives its inputs as paramArrayOfObject. It reads index 0 as the article id, index 1 as the raw JSON and index 2 as the status code. It builds up a localInteger that ends as 0, 1 or 2, and hands that to onPostExecute as paramInteger. The comments already explain what each slot and each code means, but the identifiers do not. Anyone reading the switch in onPostExecute has to look back at doInBackground to see that paramInteger is the parse outcome. The catch blocks name their exceptions localException and localJSONException, which only adds length.

The fix is a rename, nothing more. The constructor argument becomes helper. Because it now shadows the field, the assignment must stay written as this.helper = helper, and it already is. The varargs become params. The outcome value becomes result in both doInBackground and onPostExecute, because it is the same value in both places and AsyncTask calls the second method's argument the result. Caught exceptions become e. I prefer this to bigger cleanups the code invites, such as replacing the 0/1/2 integers with named constants or an enum, or moving the three positional arguments into a small holder object. Those would change signatures and how ArticleContentResponseHandler calls execute. Keeping this a pure rename means it can be checked just by reading it.

Because behaviour must stay the same, the existing edge cases stay exactly as they are. A params array with one or two entries still fails with an index error in doInBackground. An empty rawJson still yields 0. Code 1 with no data still yields 2. The result-2 path in onPostExecute still reads "msg" from jsonObject inside a try that only prints a JSONException. Those behaviours deserve their own separate change. Here I only need to make sure the renames do not alter which variable each line reads. Every field access is prefixed with this, so the new local names cannot accidentally bind to a field.

The same clean-up has to be applied to the sibling classes so the naming is consistent. ArticleInfoParseTask has the same doInBackground/onPostExecute shape. ArticleContentResponseHandler's onSuccess and onFailure should use statusCode, headers, responseBody and error. Its comment about the (articleId, json, status) order keeps pointing at doInBackground. SynCollectCallback's constructor and onSuccess need the same treatment, and there the constructor parameter result mirrors the field of that name. SearchHotKeyHandler needs it too. Other helpers in the package probably follow the same pattern and should get a look as well.

Tests should pin down that nothing observable moved. For the content task: empty JSON gives 0 and onFailure with contentResourceText. A well-formed code-1 payload with news stores the first item on helper.articleContent and returns 1. A non-1 code returns 2, and onFailure then gets the status code and the "msg" text. For the response handler: a null body on failure reports the literal "null". An empty body on success reports the generic content text with the same status code.